When the RPA receipt screen calculates totals for a freight carrier (collaborator type 2), the INSS base comes out wrong. The percentage of the freight value that forms the INSS base, taken from the company's RH settings, seems to be lost, so INSS is not charged and the net amount is overstated. The carrier's receipt should follow the RH settings: the INSS base is the configured percentage of the RPA value, with the INSS rate and SEST and SENAT applied to that base. There should be a test that proves this for one carrier receipt.

In the freight-carrier branch of GeracaoReciboRPAUtilities, the INSS base is the RPA value times `StaticObjects.getEmpresaRh().getPercBcFrete() / 100`. In the setup I want, `setPercBcFrete(20)` takes an int literal, while `setPercFrete(11.0)` and `setPercSENAT(1.0)` take doubles. So `percBcFrete` is probably an integer type. If it is, `20 / 100` is integer division and gives 0. The base collapses to zero, and everything computed from it collapses with it: INSS, and probably SEST/SENAT too, since those use the same base. The IRRF then runs on a figure that has had nothing taken off for INSS.

The fix is to divide by `100.0`, so the division is done in floating point. I could change the field's type in EmpresaRh instead, but that would touch the entity mapping and every caller to fix one expression. Casting at the call site would also work, but `100.0` is the smallest change and does the same thing. The INSS line already divides the rate by `100`, but `aliqInss` is a double, so it is not affected. `percSEST` may also be an integer, and I still need to check how the SEST/SENAT amount is computed, to be sure it does not have the same problem. The test will catch that through its expected value.

For the test, I am adding a case next to the existing autonomous-worker test in GeracaoReciboRPAFrameTest. That test creates INSS and IRRF tables for 2034 inline and builds receipts dated in 2034. I am moving the table setup into a helper that takes the year, and giving the receipt builder a year parameter. The new case then uses 2035, so its tables and receipts do not mix with the 2034 ones from the other test, including that test's earlier receipt in the same month. The 2034 test keeps the same data it uses now.

The new case creates a type-2 collaborator and a 30000.00 receipt. It sets the company's EmpresaRh to a 20% freight base, 11% freight INSS, 2% SEST and 1% SENAT. Then it opens the frame and calls `calcularTotalizadores` by reflection on the EDT. The numbers in the docblock pin down each step. The base is 6000.00 and INSS is 660.00. SEST plus SENAT is 180.00. IRRF is on 10% of the value less the INSS, which is 2340.00, at 7.5% less 150.00, giving 25.50. The net is 29134.50. Before the fix, the base assertion would already fail.

EmpresaRh is shared company configuration, so the test must leave it as it found it. The test could find no row for the logged company. If so, I create one and delete it afterwards. If a row exists, I copy its four percentages into a detached holder and put them back in a finally block, merging the saved entity first. StaticObjects caches the RH settings, so I call `StaticObjects.clear()` after saving them, so the screen reads the new values. I call it again after restoring them, so later tests do not see stale values.

I also insert tipo_colaborador 2 with "on conflict do nothing", the same way the existing test inserts type 1. That keeps the lookup working on a clean database.